In the login settings list, a recycled row can fire the previous row's toggle listener when its saved state is restored during binding. This can switch the PIN or fingerprint setting on or off by itself. Restoring a toggle's displayed state should never run any handler.

In the holder's bind code, the row's behaviour is picked from adapterPosition: PRE_SETTINGS_CODE_ACCESS is the PIN entry, and the fingerprint entry follows it. For the PIN row, sToggle.isEnabled is set to true, and isChecked is restored from presenter.sharedPreferences.isPinCodeOn() before the row's own listener is attached. The comment there already admits that a recycled holder may still carry its old listener at that point. So setting isChecked can call the listener bound for a different position, and that handler acts as if the user had tapped it.

The simplest fix is to call sToggle.setOnCheckedChangeListener(null) once, before the when on adapterPosition. Every branch then starts without a listener, and each branch attaches its own afterwards as it does now. I prefer this to adding guard flags or comparing states inside each handler. I'll reword the comment so it says the old listener is cleared above. Other branches probably also set isChecked, and the single clear covers them too. A useful test recycles one holder between the PIN and fingerprint rows and checks that binding alone runs no handler.